Many query methods in the business layer hold the DAO's result in a throwaway local ArrayList only to return it on the next line. This adds noise to every lookup method and static-analysis warnings. The wanted outcome is returning the DAO result directly, with behaviour unchanged.

In WfDataVerify, both query methods build a SQL condition in a StringBuilder ending with an ORDER BY on orderSeq. Each then calls getWfDataVerifyByCond inside a try block, stores the result in a local named al and returns it. The catch blocks wrap WfDataVerifyDAOException and ConnectionDAOException. The local has no purpose, since nothing inspects or changes the list before it is returned. The same pattern repeats across the sibling classes, so I'm cleaning it up everywhere in one pass rather than file by file. That includes WfActiveNode, where one of the redundant locals sits outside any try block.

I'll just return the DAO call. I'm not adding generics or changing the return type, because that would ripple into callers. Exception translation and the error code "0004" stay as they are, since a DAO exception is still thrown from inside the same try. Once the locals go, the ArrayList import may only be needed by method signatures, so it probably stays. Existing tests on these lookups should still pass unchanged: same list contents and order, same wrapped exceptions.